Every background network call in the app creates its own single-thread pool, submits one task and shuts the pool down. Examples are fetching the last accreditation, starting a PDF download, loading transactions, bill inquiry and payment, and update checks. This pattern is copied across many controllers and handlers, which means repeated boilerplate and a throwaway thread for each call. Background work should go through one shared app-wide mechanism so behaviour stays consistent and the threads are reused.

Right now fetchLastAccreditation and the PDF download branch in AccreditationController each call Executors.newFixedThreadPool(1), execute a Runnable and then call shutdown(). The same three steps appear in TransactionListHandler, BillInquiryHandler, InstallmentController, ForgotPasswordHandler, SetPlusPresenter, ProfileFetchController, UpdateCheckPresenter, BillPaymentHelper and AppLifecycleHelper. Each call spins up a pool that lives for a single task. shutdown() lets that task finish, so nothing is lost, but the creation is pure waste and the boilerplate is easy to get wrong, for example by forgetting to shut the pool down. I want one helper on the existing AppUtils object, runInBackground(Runnable), backed by a shared executor. Kotlin object members are reached from Java as AppUtils.INSTANCE, so the call sites become AppUtils.INSTANCE.runInBackground. The java.util.concurrent imports then go unused and get dropped.

The Runnable bodies stay as they are. Apart from the PDF download, they still post UI updates through runOnUiThread and catch exceptions to show retry dialogs. Nothing ever calls shutdown again, so the shared executor must live for the whole process. It probably needs more than one thread, because a slow request should not hold up unrelated ones. The PDF download was previously alone on its own thread and will now share the executor, which is fine because downloadFile starts an asynchronous request anyway. A test should check that the submitted tasks run off the calling thread and that a second call still runs after the first one has finished.